Scenario tests that drive the service as a household member cannot give that household a catalogue to work with. They need to connect an IPTV source pointing at one of the stub provider playlists, the way an owner would in settings. This should take one step and fail loudly if the source isn't accepted.

The test client inside FrameRun already has get and post helpers that call the service and record the last status. Those are enough to reach any endpoint. Still, every scenario that needs movies, series or live channels would have to repeat the same steps. It would look up the household id through /api/household?view=mobile, then post to /api/sources with the name, a URL under FrameService.ORIGIN's /provider/ path, credentials and flags, then check the status and dig out the id. I'll put that in one method on the client that takes the playlist name, like home.m3u, and returns the new source's id.

The household id comes from the client's own view, so the source lands in whatever household the client belongs to. I set allowHttp false and relayEnabled true to match how an owner would normally configure a source. A non-200 status throws an AssertionError that includes the reply, so setup failures show up at the point where they happen. The stub provider has to actually serve the playlist under /provider/. A test should connect a source and then see its movies, series and channels appear.